In the billing summary tests, the stubbed ledger-info response for the member partial-payment and admin card-reader payment scenarios carries only the account id, name, balance due and overdue balance. It says nothing about an upcoming scheduled payment. Real accounts with an open charge usually have a next payment date and amount. These two tests should describe that situation, so the payment flows are checked against realistic account data rather than a stripped-down response that may hide gaps in the summary.

Both memberPaysPartOfTheBalance and adminPaysByCardReader stub LEDGER_INFO with a JSON object holding accountId 11, accountName "Casey Member", balanceDue 120.0 and overdueBalance 0. The same tests stub the ledger with a single "June Dues" charge of 150.0 carrying a remaining balance of 120.0, created 2030-05-01. So the fixture shows money owed but says nothing about when or how much the next payment is. If the billing summary reads or shows next-payment fields, these tests probably run through the path where those fields are absent, which is not the path a real account with a due balance would take.

I plan to add nextPaymentDate and nextPaymentAmount to the LEDGER_INFO stub in both tests. For the date I'll use "2030-06-01T12:00:00.000Z", which follows the May charge and uses the same timestamp format. For the amount I'll use 120.0 so it matches balanceDue and the charge's remaining balance, and the fixture stays consistent with itself. I'm only editing the stub strings, not building a shared fixture helper. That keeps the change to these two scenarios and leaves the other tests in the class on their current data, which may be deliberately testing the case with no scheduled payment. I still need to check whether the summary already consumes these field names. If it doesn't, the new fields are inert but harmless, as long as the deserializer ignores unknown properties. That also needs a look.

The assertions in these tests should still pass as written, since the requisite data and ledger stubs don't change. If the summary shows the next payment, a follow-up assertion could check that the date and the 120.0 amount come through. I'll make both tests identical in this respect so neither scenario drifts from the other.